The list-click handlers in the stock page's bottom bar (buy/sell, "more" and margin menus) and its request-failure callback still use the placeholder parameter names arg0, arg1, arg2 and arg3. Branches like "if arg2 == 0" give no hint that they switch on the tapped row's position, which makes the position-to-trade-type mapping harder to check. The handlers should use the conventional names for these callbacks, matching the cleanup elsewhere in the project. Tapping, logging in and failure handling must behave exactly as before.

Today each onItemClick in this widget takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onRequestFailed takes (Requestable arg0). Only two of these placeholders are ever read. arg2 is the tapped row, and it selects the trade-type codes. When the user is logged out, the buy/sell list sends positions 0 and 1 to loginAndOpen with 17 and 3, and the margin list sends them with 18 and 4. When logged in, accessSwitchTradeType gets 5 and 7 for buy/sell, or 6 and 8 for margin. In the "more" menu, arg2 indexes moreMenuItems, which is then compared against literal labels or string resources. In onRequestFailed, arg0 is compared with entrustRequest to decide whether to show the non-cancellable "check your order queries" dialog.

Nothing is broken here. The problem is readability. The comments next to these branches already explain that the positions follow the order of buyLabels and that the labels must match the string array exactly. A reader still has to work out that arg2 means the row position before those comments make sense. I'll use the names the platform interfaces suggest: parent, view, position and id for onItemClick, and requestable for the failure callback. That matches the other renames underway in the project, such as onClick(View v), onCreate(Bundle savedInstanceState) and the Requestable parameters in the other request adapters.

I'm considering only a rename. I could also pull the repeated moreMenuItems[position] into a local variable, or replace the numeric trade codes with named constants, and the code invites both. But either would turn a mechanical change into one that needs behavioural review. The literal-string matching and the substring(2) on the stock code also stay exactly as they are. Their comments describe assumptions I'm not changing here.

The one real risk in renaming parameters is shadowing. If this widget, its RelativeLayout ancestors, or the enclosing scope has an accessible field or local called parent, view, position, id or requestable, and a handler body refers to it unqualified, the rename would silently redirect that reference to the parameter. The bodies I touch reference context, stockVo, the popups, moreMenuItems and entrustRequest. However, the "more" handler has a long middle section (the URL building and the 定盘设置 branch), and onRequestFailed continues past the dialog setup. I still need to scan both to confirm none of those names is used there to mean a field. If one is, I'll pick a different parameter name for that handler rather than change the body. Within the edited lines, every former use of arg2 or arg0 becomes the new name, and I must not leave a stray arg2 behind, because that would fail to compile.

Nothing outside this file has to change because of this. Parameter names are not part of a Java override's signature, so the AdapterView.OnItemClickListener and request-listener contracts are still satisfied. Any callers are unaffected.

A test should confirm that behaviour is identical. Logged out, a tap on row 0 or 1 in the buy/sell list should reach loginAndOpen with 17 or 3, and in the margin list with 18 or 4. Logged in, those taps should reach accessSwitchTradeType with 5/7 and 6/8. In the "more" menu, a tap should dispatch by label exactly as before. onRequestFailed should show the dialog only for entrustRequest. Beyond that, a clean compile is the main check that every reference was carried over.